The rectangle point test is named as if it reports a point outside the rectangle, but its documentation says it returns true when the point is inside. As a result, area-trigger checks in script events read backwards and invite wrong "fixes". The name should match what the test does, and behaviour should stay the same.

In ScriptEvent, the enter-area event (stype 0, when the player's tile has changed) and the one-shot area event (stype 4) both bail out with `!this.area.isOutside(player.x, player.y)`. Rect's Javadoc says the method returns true when the point lies inside the rectangle. So the logic is already right: if the player is not in the area, return false. The trouble is only that it reads as "if the player is inside, skip", which is the opposite of what happens. I don't want to flip the boolean, because that would break the triggers. Renaming the method to `contains` makes the negation read as "if the area doesn't contain the player, return false", and nothing about the runtime result changes.

The rename breaks every caller of `isOutside`. Besides these two branches, I still need to search the project for other uses and update them, checking each one against the inside-means-true meaning as I go. I'm leaving the body and its edge handling as they are. A small test should pin down that `contains` is true for a point well inside a Rect and false for one clearly outside. It should also check that a stype 4 event fires only when the player stands in the area.